When someone sets a burn timer in a group chat and sends a message, nothing checks that the group's chosen timer is actually saved with that message, or that the message is removed from the store once the timer runs out. Burn timers are a privacy promise to the group, so we need coverage that the timer picked in the group chat screen is applied end to end.

The switch tests already cover group delivery: they build a three-member group and query the message tables, for example eligibleCount in group_message_eligible_table and numbers in message_status_table. Nothing drives the user path, though: opening MessageActivity for a group, picking a burn timer, sending, and then watching the stored row. I want a test that does exactly that. It opens MessageActivity with a "group_id" extra built from groupOfThree(), clicks burnTimerButton, and picks the first entry in the resulting alert dialog through the latest alert dialog's shadow, which I expect to be the 5 s choice. It then types text into messageInput and clicks sendButton.

Sending is asynchronous, so the test polls with the existing await helper rather than asserting right away. First it waits for the row in messages, matched on groupid and the message text, to show burn_timer_in_sec as "5000". The column's name suggests seconds, but milliseconds is the value I expect to be stored, so the test pins down that unit. Then it waits for the same query to return null, meaning the row has been burnt. Matching on unique text keeps other rows in the group from interfering. Finally it pauses, stops and destroys the activity controller so the activity does not leak into later tests. The only other changes are the ActivityController and ShadowAlertDialog imports.